EditRightsToggle, the share panel's edit-rights switch callback, implements a one-argument function interface with an unclear name (rp0, method i). The wanted outcome is for it to implement Kotlin's standard one-argument function type, so callers can pass it anywhere a Kotlin lambda is expected and readers can follow it.

Today EditRightsToggle implements rp0 and overrides i(Object checked), which casts editRights to a MutableState, sets it to the switch's value and returns Unit.INSTANCE. shareState is captured but not used in that method. The interface name rp0 and method name i say nothing about what they are. The sibling lambda classes (StateSetter, Handler2, TypedFunction and others) are moving to kotlin.jvm.functions.Function1 with invoke, and SegmentClick now holds a Function1 rather than an rp0. So this class has to move too, or code that expects a Function1 will no longer accept it.

I considered keeping rp0 as an alias or an extra supertype, but a second parallel interface only keeps the confusion alive. I will implement Function1 directly and rename i to invoke, and leave the body unchanged. Any caller that still calls .i on this toggle probably needs updating, and that is worth checking across the project. A test should confirm that invoke with true or false stores that value in editRights and returns Unit.